The global config code is hard to follow and its logs are misleading. The refresh routine and the local-config fallback are extension functions with capitalised names and a "Coroutine" suffix, which goes against Kotlin naming style. Their debug messages name functions that do not exist ("requestGlobalConfig2", "useLocalConfig2"), so a log line cannot be traced back to its source. One of the jobs the refresh starts is just called "job2". Give these functions conventional verb names, make every debug message name the function that actually writes it, and give that job a descriptive name. Runtime behaviour must not change.

The refresh extension on GlobalConfigManager runs inside coroutineScope. It fetches the config, stores it, and then launches three jobs: adJob runs dealAdConfig on Default, saveJob runs saveConfigsToSp on IO, and job2 runs SaveCfgToLocal on IO. It joins all three. Each step writes a debug log tagged with the package name, and every one of those messages says "requestGlobalConfig2()". The function is really named GlobalConfigRequestCoroutine, so someone filtering logs for the real name finds nothing. The sibling fallback UseLocalConfigCoroutine has the same capitalised form.

This is purely a naming and readability problem. The fix is to rename the function to a lower-camel verb that says what it does, refreshGlobalConfig, and to rename the fallback to useLocalConfig. The "requestGlobalConfig2()" text in the messages becomes the new function name. The "GlobalConfigManager ----->" prefix stays, so existing log filters on that prefix keep working. job2 becomes saveLocalJob, which matches adJob and saveJob and says what it does. I could add a deprecated alias under the old names instead. Both functions are internal, though, so every caller sits in this module. Renaming in place is cleaner than leaving wrappers behind.

The renames touch other places. ConfigTaskLoop calls the refresh inside launchWithErrorHandler. GlobalConfigRequest calls the fallback inside withContext(Dispatchers.IO) when the request fails. LoadLocalConfigTask has a message that says "useLocalConfig2(): use local two". That message should name the task itself, loadLocalConfigTask, because it is not written by the renamed function. Other mentions of the old names may exist in strings, docs or build config, and a project-wide search still needs doing before I call it complete. Anyone who greps logs for "requestGlobalConfig2" or "useLocalConfig2" will need to switch to the new text. That is the only change a reader outside the code would notice.

Edge cases are about keeping behaviour identical. The config must still be set before any job is launched, so every job starts with the new value. If getConfig throws, the exception must still leave the scope before the assignment, so the config keeps its old value. If one job fails, coroutineScope must still cancel the other two. The dispatchers each job uses must not change, and the odd cast passed to withContext for SaveCfgToLocal stays as it is. Renaming a local val and a function symbol changes none of this, but I will read through the whole function to be sure.

A test should pin down that behaviour under the new name. After a successful refresh, the new config is in place and all three jobs have run. When getConfig fails, the previous config is still there and no job has started. When one job throws, the others are cancelled. If the project can capture debug logs, a check that the messages contain "refreshGlobalConfig()" would stop the names drifting apart again.